The intro screen's custom-image placeholder converts its resolved colour through a ColorConversions helper. Sibling intro and scanner screens are also dropping their own ColorConversions imports, so this code should do the same. The placeholder must stay a solid drawable in the resolved colour while the custom image loads.

Right now IntroScreenItems resolves the placeholder colour with ColorResolver.resolveColor and the colour selector. It turns that into an ARGB int with ColorConversions.toArgbInt and wraps the int in a ColorDrawable for request.setDrawable. I want to drop the import from app.ui.graphics. The other intro and scanner screens are switching their ARGB conversion to u1.L_2.y, and I will use the same function here. One shared converter keeps every placeholder colour derived the same way. The name u1.L_2.y is unclear, but the sibling files already treat it as the colour-to-int conversion.

The selector caching and the impl.p(false) call stay as they are. I still need to check that u1.L_2.y takes whatever resolveColor returns and gives back an Int with the same alpha and channel order as toArgbInt. If it does not, the placeholder tint changes quietly. A test should resolve a known colour, including a partly transparent one, and check that the drawable's colour equals the expected ARGB value. Once nothing else uses the old helper, it can probably be removed.